The chat room code sets the cloud SDK's clock offset through a class and method whose names say nothing (`o` and `a`). Readers can't tell what the call does, and its comment repeats the opaque name. The call should go through a clearly named SDK entry point, with unchanged behaviour.

In this Runnable, the code reads `TrackingInstant.getRequestReturnedTime()`. Only when that value is above 0 does it pass `System.currentTimeMillis()` minus it, cast to int, to `o.a` from `com.amazonaws`. The guard and the arithmetic are fine. The problem is the target: `o.a` is an unclear name, so the comment has to explain it in terms of itself. I will import `SDKGlobalConfiguration` and call `setGlobalTimeOffset` with the same argument. I will also reword the comment so it describes the SDK's time offset rather than a method name.

The `> 0` condition and the int cast stay exactly as they are. A very old return time could still overflow the cast, but that is not new. `ChatRoomActivity$17$1` has the same pattern and needs the same edit. Other callers of `o.a` probably exist and still need a look. A test should check that nothing is set when the return time is 0 or negative, and that a positive return time gives the elapsed-millisecond difference.